A print preview that views our content more than once can fail. After one write finishes, whether it succeeds or fails, the next write request only works if a fresh layout pass happens first. Without one, the write crashes. A later write should produce the page using the attributes from the most recent layout, without needing another layout.

Right now `onLayout` builds a `PrintedPdfDocument` from `newAttributes` and stores it in `document`. It does this before the cancel check, so a cancelled layout still replaces the previous document. `onWrite` calls `document.startPage(0)` directly. Its `finally` block then closes the document and sets it to null on both success and failure. The existing comment admits the cost: every later write needs another `onLayout` first. If the framework calls `onWrite` again without a new layout, `document` is null and `startPage` throws.

The fix is to keep the last layout's `PrintAttributes` in a field set alongside `document` in `onLayout`. At the start of `onWrite`, if `document` is null, rebuild it from those attributes. I keep the close-and-null in `finally` because it releases the document after every write. The alternative is to stop closing it, but then a finished document could be reused, and a page index could be restarted. I only update the comment.

One edge case remains. If `onWrite` ever runs before any `onLayout`, the stored attributes are null, and that probably still needs a look.

A test should cover two writes in a row after a single layout, checking that both succeed. It should also cover a write after a failed write, and that a cancelled layout's attributes are the ones used.